The PK history list no longer fits the PK model it displays. Each history item's game type and result now come as the model's own game-type and winner values, but the adapter still matches them against the older standalone type and win/lose values. The avatar loader is also called in a form that no longer matches how the image helper is exposed. The list should again label team wars and channel wars, and show win, lose or draw from the red side with the right border colours. It should also fail clearly if a row layout lacks a view it expects.

Today `PkHistoryAdapter` builds each row from a history item. It inflates an avatar per player and loads the image through a free `loadCardImage(url, view, size)` call, skipping fake avatars. It fills the channel name and id and mirrors the info block with `Gravity.END` for red and `Gravity.START` for blue. The type label comes from a `when` on `item.pkType` against `PkType.TeamVsTeam` and `PkType.ChannelVsChannel`. The result comes from a `when` on `item.pkResult` against `PkResultType.Win` and `PkResultType.Lose`, read from the red side. The rows rely on the layouts holding every id, and `findViewById` is used without any null assertion.

The item's type and result fields are now probably typed as `PKModel.PkGameType` and `PKModel.PkGameInfo.Winner`, so the old branches no longer match. I map `TeamVsTeam` and `ChannelVsChannel` onto the `PkGameType` entries of the same names. I map `Win` onto `Winner.RedTeam` and `Lose` onto `Winner.BlueTeam`. This keeps the red-side reading, and I update the comment so it says `RedTeam` instead of Win. The `else` branches stay as they are. An unknown game type still gives an empty label, and per the existing comment, any winner value other than the two teams, including a draw, shows a draw on both sides with orange borders. I need to confirm that the winner enum has no other value that should count as a win.

For the avatar, I call `loadCardImage` as an extension on the `ImageView`, passing the url and size. This probably matches how the helper is now declared, which I still need to check, and the fake-avatar skip stays unchanged. Each `findViewById` here gets `!!`. This follows the new view holders in `app.pk.create`, which all assert their lookups. A missing id then fails at the lookup itself with a plain NullPointerException, rather than surfacing later as a vague platform-type error. It is probably also required if the lookups are now seen as nullable. Other users of `PkType`, `PkResultType` or the old `loadCardImage` form still need a search.

A test should bind items of each game type and check "team war", "channel war" and an empty label for anything else. It should check that `RedTeam` gives red win and blue lose with blaze orange on red and gray on blue, and that `BlueTeam` gives the reverse. A draw or other winner value should show a draw on both sides with orange borders, and fake avatars should load no image.